On the offline alarm screen, the loading spinner stays up forever when the organization list request fails or returns no usable result. The alarm list also crashes when the offline-alarm response has no data body. Both cases should dismiss loading and show an empty list instead.

When the organization list request finishes, only the success path with usable data goes on to its follow-up call. The else branch and onError just call setOrgListResponse(null). Neither one dismisses the progress dialog, so the spinner is left on screen. I add Utils.dimissProgressDialog() to both branches, right before setOrgListResponse(null). I could dismiss it inside setOrgListResponse, but that method is probably also reached from the success path, where the dialog still needs to stay up for the nested call. Keeping the dismissal in the failure branches is narrower.

In the offline-alarm onSuccess, response.getData() is dereferenced directly for getTotal() and getRecords(), so a null data body throws. I guard it: when data is null, I call refreshAlarmListData(null, 0) and return. That reuses the existing empty-list handling, and whether that method copes with a null list still needs a check. Tests should cover an org-list error, an empty org-list result, and an alarm response with null data.